When a teacher taps a student's submitted file on the grading screen, it never opens. The screen only tries a locally stored path, and for a submission that lives only on the LMS it shows the "blank" alert. For example, the seeded video plant-cell.mp4 that Sid Three submitted for assignment 631 should open in the app's video player. Teachers need to see what students actually handed in.

Right now TalbevelSubmitAssignmentDetailActivity queries file_name and file_local_path from assignment_grade_files and hands the local path to openSubmittedFile. If that path is null or the file is missing, the method shows the openblankFeedbackDialog alert and stops. Submissions synced from the LMS probably come with a file_url and no downloaded copy, so the alert appears every time. My fix is to query file_name, file_url and file_size instead. If content/tempgrade under the app folder already holds a file with that name, I open it directly, because that folder is probably where FileOpener looks. If not, I append the access token to the URL, the way TeacherGradeEntity.getGradeFiles seems to build it, and fetch the file with DownloadTask into that folder. I prefer this over adding a separate download step to sync, because the file is only fetched when the teacher asks for it. If the download fails I delete the partial file so a later tap tries again, and I show the alert only while the fragment is still added.

The test opens the grading screen for assignment 631, submit 644, submitter 5, the same bundle the submitted list's row passes. It waits until filesLayout has one child, taps that child, and checks that the next activity started is VideoPlayerActivity. FileProvider's static sCache still holds folders resolved by an earlier test in the same JVM, so the test clears it before tapping.